Several WebView screen tests each repeat the same boilerplate to open a popup: they build a transport, wrap it in a Message on the main looper, call the chrome client's onCreateWindow, and read the WebView back. One login test keeps its own private helper for this. The tests should share one way to open a popup, so the duplication and its imports go away.

Today each test that checks popup behaviour creates a WebView.WebViewTransport, puts it into a Message obtained on a main-looper Handler, and calls onCreateWindow on the page's WebChromeClient. The screens covered include the weekly webview, news, saint, CCM, church, the web fragment and login. Some tests pass the transport as the message's obj field directly and others build the message first and assign obj afterwards, but the result is the same. LoginWebViewActivityTest already has a static popUp(WebView) helper, but it is package-private to that test class.

I want one shared helper that every test calls instead. I'll place it on MainTabs as a static popUp(WebView), taking the login test's version as the model, and drop the local copy. The helper has to sit somewhere all these test packages can reach it, and MainTabs probably needs checking to make sure it is visible from test code. Each test then loses its Handler and Message imports. It keeps Looper only where it still uses it for other things, and imports MainTabs where it did not before.

The assertions stay the same: popup parenting, document links loading in the viewer, and closing through onCloseWindow. The tests should pass unchanged.